MineStatistics forces every caller to pass extra arguments it often has no use for. reportViewExposure demands an explicit params map even when there is nothing to attach. reportEvent refuses an spmd that may be null, so callers holding a nullable value must convert it first. Both should be easier to call.

Today reportViewExposure(view, spmc, params) takes params as a nullable Map but gives it no default. Callers that only want to bind an exposure to a view and an spmc still have to write null. reportEvent already defaults spmd to "" and params to null, but spmd is typed as a non-null String. A caller holding a String? therefore cannot pass it straight through. Both functions hand their arguments straight on to MetaLogManager: bindTrackExpose with put(params), and sendClickForSpm(spmc, spmd, params).

I plan to give params a default of null in reportViewExposure. I will also widen spmd in reportEvent to String? and keep "" as its default. That leaves existing callers compiling unchanged, so nothing else in this file has to move. It is probably better than adding overloads or doing a null check at each call site. Widening spmd only works if sendClickForSpm accepts a nullable spmd, and I still need to check that. I should also confirm that put(null) on the tracked name is harmless, though existing callers likely already pass null. A test should pin three things: a call to reportViewExposure without params, a call to reportEvent with a null spmd, and that neither one throws.